The test for another user's home page only checks that their posts are listed. It never covers the follow button on that page (J40). Unfollowing from there, confirming the prompt, and seeing the server and button update goes unverified, so a break in it would pass unnoticed.

Right now the test opens another user's page for 温哥华老李. It asserts that their post 温哥华十年生活感受 shows and that 多伦多租房注意事项 does not. Nothing touches btn_care. The fixture probably has the logged-in user 3000000 already following 3100100, so tapping the button should unfollow and raise a confirmation first. I extend this test rather than write a new one, because the page is already open here.

I drive the tap with MeRun.tap, which delivers a real touch at the view's centre in its window, rather than performClick. That way an overlay in the way would catch it. I also import R for the button id. The confirmation should show on the overlay, so I click 确定 there and let the request settle. The test then pins down two things. First, CommunityApi.following for 3000000 on the test server no longer contains 3100100. Second, the page text now reads +关注. Checking both the server and the UI catches a button that changes its label without calling the backend.